When the user backs out of the album picker, StudyHybridPlugin's onActivityResult still runs the album upload handling, even though there is no selection and possibly no data intent. Separately, stopping audio sends the page an audioPlayCallback object whose key is misspelled, so the page never sees status 2. Both should behave correctly.

Right now onActivityResult only checks that the request code is 5 before it fetches CameraAlbumService through ARouter and starts the upload flow. It never looks at the result code or at whether the intent is null. So a cancelled picker, which probably comes back with RESULT_CANCELED and a null intent, still goes down the upload path. I'll require i2 == Activity.RESULT_OK and a non-null intent alongside the request code, and add the Activity import. Guarding at the entry point is simpler than adding null checks later on where the intent is read. I haven't checked whether the page expects any callback on cancel, so that still needs a look. A test should confirm that a cancelled or null-intent result never reaches the service.

The stop branch (optInt == 4) calls audioPlayCallback with the key "status:", where the colon sits inside the quotes. A page reading status therefore gets undefined. The fix is the key "status" with the value 2, and a test should assert that exact JS string.